Actions logged in a session are already counted for the rules application objects, and that is tested. Nothing checks that an action on a resource a rule showed earlier in the same session is recorded together with that rule (its name and rule set). An action on a resource no rule showed should carry no rule attribution. That attribution feeds the analysis of which rules drive user actions, so a silent regression would skew reports. I want a test that pins both cases down, using the same mocked request and session setup as the existing test.

The existing test builds its `HttpServletRequest` and `HttpSession` from a dynamic proxy. The handler covers `setAttribute`, `getAttribute`, and falls back to looking up the method name in an answers map. The second test needs the same request, so I will pull that setup into a private static `request()` helper and have the existing test call it. That keeps both tests on one fixture.

For the new case, I fire a `RuleEvent` for `RuleInfo("ShowNews", "Spring")` showing resource `news-1`. Then I build two `ActionRecord`s from `ActionEvent`s on the same request: one for `news-1` and one for `news-2`. I check the first token's string form of each. The shown resource should mention `wcpActionRule`, `ShowNews` and `Spring`. The other should not mention `wcpActionRule` at all. Comparing against the token's `toString()` is loose, but it avoids tying the test to the exact token format. Putting the string in the assertion message will make a failure easy to read.

One snag is in the proxy. Any method it does not handle returns `answers.get(method.getName())`, so `hashCode` returns null. The event code probably keys something on the request or session, for example a per-session map of shown resources. A null from `hashCode` on a primitive-returning method would throw when unboxed. So the handler must answer `hashCode` with `System.identityHashCode` of the proxy. That gives a stable value per instance, which is enough for hash lookups. `equals` still falls through to the map, so I need to check whether the event code compares sessions or requests with it. If it does, it needs the same treatment.

The test fixes two things. Attribution happens only when the action's resource matches one the rule showed in that session. A different resource id in the same session gets no rule token. It also relies on state carrying over from the `RuleEvent` to the later `ActionEvent` through the session, so the test has to use one request for both.